Several places that need only the id of a record looked up by a field value each call the shared record lookup themselves and then repeat the same null check and id extraction. That makes each caller noisier and gives the duplicated logic room to drift. Make "the id of the matching record, or null" one shared lookup, with the same results as today.

Right now getEntityId and getRefEntityId in DefaultImportAgent both call SDPAPIUtil.findRecord and then do "record == null ? null : record.getLong("id")". CurrencyUtil.getBaseCurrencyID, SDModuleUtil.getEntityID, ComponentTypeDOUtil.getComponentTypeID and the lookup-resolution code inside SDPAPIUtil do the same lookup and null check. I'll add a static findRecordId next to findRecord that wraps that pattern and returns a Long, and I'll route every one of these callers through it. I could instead change findRecord itself to return the id, but that would hurt any caller that needs the whole JSONObject, so I'm keeping it separate.

Behaviour has to stay the same. getEntityId still returns null when the input has no "name" and still wraps exceptions in IllegalStateException. When no record matches, the result is still null. In the lookup resolution, reference.put now stores a Long instead of record.get("id"), so the stored type may differ a little, and a test should check that the resolved id matches what the old code produced. The JSONObject imports that are no longer used have to go from the utility classes.